The test refusedNameAndFailedMessageAreDropped in LogstashApplicationTest assumes messages are handled one at a time, in the order sent. Once more than one consumer runs, "between" can be written before "../escaped" is handled, so the early checks that no line mentions "escaped" and that escaped.conf does not exist can pass too soon. The test should stay valid whatever the consumer count.

Right now the test sends "../escaped" and then "between". It waits for the "- pipeline.id: between" line and at once asserts that no line contains "escaped" and that escaped.conf is absent. That only proves anything if the refused message was fully handled before "between". The rule is tied to concurrentConsumers = 1 in RabbitConfigure, where a comment says only one consumer may change pipelines.yml at a time. That comment is going away, so I should not count on strict ordering. With several consumers, "between" can land first. The early checks then pass while "../escaped" is still pending.

So I keep only the wait for "between" at the start. The "escaped" check joins the existing "lost" check on the lines returned when "after" appears, and the escaped.conf check moves after that. By that point the file has been moved away for a while and several messages have gone through, so "../escaped" has probably been handled. The test still pins down that the refused name never reaches pipelines.yml and never creates escaped.conf, and that the failed message stays dropped.